HomeActivity's calls do not line up with the names used across the app. The header's second action icon (item 1002) should share the cart, but today it routes to a back-navigation call. The fragment-selection override, the welcome-screen readiness check and the header fragment transaction all use names that do not match what the rest of the app and the support library provide. The activity should build against those names and behave as intended: cart sharing from the header, a correctly added header, and a working welcome-screen gate.

In the header-click handling, index 1001 goes to `handleHeaderIcon` and 1002 goes to `solutionFragment.navigateBack(currModule, getEncodedUserId())`. Passing the encoded user id to a back action makes little sense. The second icon is meant to share the cart, so the call should be `shareCart` with the same arguments. The `@Override` method is named `onFragmentItemSelected`, but the callback it implements is probably called `replaceFragment` now. I'll rename it and keep the parameters and body, including the log text, as they are. The callers and the interface still need a look to confirm they agree.

The welcome-screen gate reads `WelcomeScreenActivity.isInitialized` in two places: the early check that starts the welcome screen, and the later check that decides whether to touch the account tab label. The flag on that class is probably `isCreated`. Both checks have to switch together, or the activity could launch the welcome screen and then still update the tab label on the same run. The header setup calls `fragmentTransaction.c(...)` and `fragmentTransaction.i()`, whose meaning is unclear from the names. The other activities and fragments are moving to `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. Here I'll use `add` for the header container and `commit` to finish, so the header is added exactly as before, not replaced. The `headerFragmentRef.get() != null` guard stays, so a missing header still skips the add but still commits.

A test should click item 1002 and check that `shareCart` receives `currModule` and the encoded user id. It should confirm the header fragment ends up in `R.id.header_container` after `onCreate`. With the flag false, it should check that the welcome-screen intent is started and the account tab label is left untouched.